Several test classes (SmsBankingTest, TransferTest, AccountsTest, and probably others) each keep their own private copy of the same two helpers. One finds a shown text view by its exact text, and the other taps that view through its nearest clickable parent. The copies should live once in the shared test base so they cannot drift apart and new tests can reuse them.

Today AppTest, the abstract base class, offers helpers such as idle, but no way to find a view by its text. Each subclass carries a private find, which walks the view tree from the decor view and returns the first TextView whose text equals the string and which is shown. Each also carries a private clickText, which climbs from that view to the first clickable parent, asserts performClick, and idles 300. I'll move both into AppTest as protected static methods named shownText and tapText, keeping the bodies as they are. That needs an import of ViewGroup there.

The SMS broadcast helper already ends with idle(300), so shownText goes directly after it. Every call site in the subclasses then switches to the new names, and the private copies are deleted. AccountsTest also climbs to a long-clickable parent, and it can reuse shownText for the lookup.

One edge case carries over unchanged: the climb assumes some ancestor is clickable. If none is, it would eventually cast a non-View parent, and that fails at run time. This is only a refactor, so the existing tests that tap the dashboard shortcuts and look for error texts should keep passing as before.